The detail screen's binding class for "must have" items refers to the data binding library through short, unclear names: a component type `e_2`, an included-layouts type `h_2`, and methods such as `J`, `S`, `H`, `N`, `a0`, `t`, `c0` and `Z`. These cannot be matched to the library's documented API, so the class is hard to read and hard to check against the library it extends. It should use the library's own public names throughout and keep exactly the same binding behaviour: the same slots, dirty bits, variable id and image and text updates.

The class extends MustHaveDetailBinding. The public constructor maps 10 view slots, and the private one passes one observed field to the base class, then calls Z(root) and J(). J sets dirtyFlags to 0x4 and calls S(). H reports whether any flag is set. N sends local field 0 to onChangeMustHave, cast to androidx.databinding.n<MustHavesBy>. a0 accepts only variable id 10. setViewModel stores the model, sets 0x2, then calls f(10) and super.S(). t snapshots and clears the flags under the lock, registers the detail with c0(0, mustHave), reads it with g(), loads the four images through ImageLoader.load and sets both texts through androidx.databinding.u.f_2.e. The logic is ordinary view-binding work. The trouble is that every call into the library goes through a name whose meaning I have to infer.

Reading the call sites and the overrides, the mapping is clear. e_2 is DataBindingComponent and h_2 is ViewDataBinding.IncludedLayouts. M is mapBindings, Z is setRootTag, J is invalidateAll and S is requestRebind. H is hasPendingBindings, N is onFieldChange, a0 is setVariable, f is notifyPropertyChanged, t is executeBindings and c0 is updateRegistration. The observable n is ObservableField, so g is get, and u.f_2.e is TextViewBindingAdapter.setText. Each of these follows from how the method is used. For example, the method that sets the "all" bit and then asks for a rebind is invalidateAll, and the one that snapshots the flags and pushes values into views is executeBindings.

I am renaming in place rather than adding an alias layer or rewriting the binding by hand. An alias layer would keep the unclear names alive. A rewrite would risk changing the slot layout or the flag logic, and those must stay fixed. A straight rename leaves all of these untouched: the 10 slots, the 0x1, 0x2 and 0x4 bits, the check for variable id 10, the rule that only field id 0 marks the detail dirty, and the order of storing the model before setting 0x2. The comment in setViewModel mentions t(), so I update it to say executeBindings().

The overrides are the sensitive part. Every @Override has to match a real method on ViewDataBinding with the same visibility and parameters. onFieldChange and executeBindings are protected, and the others are public, as they are today. If any rename is off, the compiler catches it through @Override, which is the main reason to keep those annotations. The ObservableField type has to change in three places together: the cast in onFieldChange, the parameter of onChangeMustHave, and the local variable in executeBindings.

The other binding implementations have the same problem: the packaging, cart-list and fabric-search bindings, and probably others. They need the same mapping, including ObservableArrayList, ObservableList and ObservableBoolean for their fields. The generated base class MustHaveDetailBinding, the viewmodel's getDetail return type and any caller of a0 or J probably use the old names too and still need a look. The whole set has to move at once or the project will not build.

A test should inflate the layout and set a MustHaveDetailViewModel whose detail holds a MustHavesBy. After executePendingBindings it should check that text and quoteText show the expected strings. It should also pin down that hasPendingBindings is true after invalidateAll and false after a binding pass. setVariable should return true for id 10 and false for any other id. onFieldChange for field 0 should return false when fieldId is non-zero, and true with a rebind when fieldId is 0.